The notification helper is hard to read and easy to get wrong. It passes raw numbers and strings to Android APIs: the service lookup string, the shared-preferences mode, the PendingIntent flag, the channel importance, the light colour, and the SDK version checks. Comments next to them exist only to say what each number means. A reader has to check each value against the framework docs, and a typo would compile silently. The helper should spell these values with the platform's own names so its intent is obvious. How notifications look and behave for users must not change.

Today `NotificationUtil` gets the `NotificationManager` in four places with `getSystemService("notification")`. It opens its preferences file with mode `0` and builds the `PendingIntent` with `134217728`. It creates the channel with importance `2` and light colour `-16711936`. Its branches depend on `SDK_INT` compared against `26`, `23`, `16` and `22`. Several of these carry comments that only translate the number: "Importance 2 is IMPORTANCE_LOW", "-16711936 is opaque green", "FLAG_UPDATE_CURRENT (134217728)". The code works. The problem is that the meaning sits in comments the compiler never checks, so a wrong digit would go unnoticed.

The fix is to replace each literal with the framework constant it stands for. Those are `Context.NOTIFICATION_SERVICE`, `Context.MODE_PRIVATE`, `PendingIntent.FLAG_UPDATE_CURRENT`, `NotificationManager.IMPORTANCE_LOW` and `Color.GREEN`. The version codes are `O`, `M`, `JELLY_BEAN` and `LOLLIPOP_MR1`. Each of these is a compile-time constant with the same value as the literal it replaces. That means the emitted bytecode and the runtime behaviour stay identical, and it is why I am comfortable touching the version gates. The upper bound `<= 22` becomes `<= LOLLIPOP_MR1`, which is the same boundary. `Color.GREEN` needs a new `android.graphics.Color` import; every other constant lives on a class the file already imports.

I also considered keeping the literals and making the comments more thorough. I rejected that because the comments would still be unchecked prose. With named constants, the comments that only decoded a number can simply go. The channel comment and the "below API 16" comment keep their real explanation: why the channel is created on every call, and that nothing is posted on very old devices. They now refer to Android releases instead of bare API numbers. The comments that explain decisions keep their explanations. These include the request code being the notification id, `KEY_MAX_ALARM_ID` tracking the largest id, and the notification id being the type.

There are edge cases to watch, though none come from the constants themselves. The branch structure must not shift. API 26 and up go to the channel path, 23 to 25 to `NotificationCompat`, 16 to 22 to the platform builder, and below 16 nothing is posted. I am only renaming the bounds, so those ranges hold. The channel id `"my_channel_01"` and the preference keys are app-defined strings with no framework constant, so they stay literal. The preference file name `"SHARE_PREFERENCE_NOTIFICATION"` is also app-defined and stays unchanged. Changing any of these would orphan stored data or create a second channel.

The same habit shows up elsewhere. An SDK check against `23` in the HuaWei permission code should become `VERSION_CODES.M`. The shared toast in `JToast` is created with a bare `0` that should be `Toast.LENGTH_SHORT`, and its comment that only decoded the `0` can be trimmed. I will sweep those in the same pass so the project reads consistently. A wider search for other `getSystemService` string lookups or raw flag values probably still needs a look.

There is no new behaviour to test, so a test should pin down that nothing moved. A Robolectric-style check at a few SDK levels should cover the boundaries: 15, 16, 22, 23, 25 and 26. At each level, check that a notification is posted only from 16 upward and that a channel exists only from 26. When one is created, it should have low importance and a green light. The `PendingIntent` should still refresh its extras when the same id is reused. Another check should confirm that `clearAllNotifyMsg` still reads the same preference file in private mode.